When an HttpRequest is given no proxy host, its connection currently goes through the three-argument NetworkUtils.openConnection with a null host. Instead it should use NetworkUtils' default proxy handling, so requests without an explicit proxy behave like other connections the app opens.

Right now createConnection always calls NetworkUtils.openConnection(mUrl, proxyHost, proxyPort), even when proxyHost is null. The javadoc reads "null for none", so a null host is meant as a direct connection. What I want is for a null host to fall back to NetworkUtils' default proxy rather than to whatever the three-argument overload does with null. That overload's null handling still needs a look, but it probably doesn't apply the shared default. The single-argument openConnection(mUrl) looks like the natural place for that default.

So I'll branch on null == proxyHost. A null host calls openConnection(mUrl), and anything else keeps the explicit host and port. I'll update the javadoc to say so. Setting the request method afterwards stays the same. A test against a local server should check that a request with no proxy host still connects and sends the right method, headers and body.